On the all-courses screen, the subscription bottom sheet is created once and then reused for as long as the fragment lives. A later coupon code, or a later click with a different goal, coupon or EMI values, still shows the first sheet with its stale values. The sheet is also labelled as coming from "All Live Classes". Each sheet shown should reflect the latest request and name this screen correctly.

Right now AllCoursesFragment guards both creation paths with `alnoLiaBottomSheet == null`. In the coupon observer and in the click branch that builds the sheet from `data`, the first request sets the field and every later one reuses it. The existing comments even admit this: a coupon that arrives after the loader path built the sheet is dropped, and so are the goal, coupon and EMI values from later clicks. The source label passed is "ZalteTia All Live Classes", which looks copied from the live-classes screen.

I could null the field when the sheet is dismissed, but that means hooking into dismissal callbacks. It is simpler to rebuild whenever `alnoLiaBottomSheet?.isAdded != true`. That condition also keeps the case where a sheet is currently showing: it is not replaced, and the existing show guard still prevents a second show. I will change the label to "ZalteTia All Courses" and apply the same rule in the notes fragment, while the test-series fragment builds a new sheet for every coupon code, each with its own label. A test should check that a second coupon emission after the sheet is dismissed produces a sheet carrying the new code, and that nothing is rebuilt while a sheet is added.